The HTTP DNS lookup in VivoHttpDns builds its client, request and response handling through one-letter methods such as f, p, k, e, j, a, g, b, G, n, l and t. Nobody can tell from reading it which call sets a timeout, adds a header or reads the status code. It should use the familiar descriptive OkHttp-style names (connectTimeout, readTimeout, hostnameVerifier, url, addHeader, post, build, newCall, code, body, string) and behave exactly as it does today.

Today the lookup lazily creates a shared client with 3-second connect and read timeouts. Its hostname verifier only passes configured servers, or an IP address that the default verifier accepts for HTTP_DNS_HOST. The lookup then posts a JSON body with Accept-Language and Host headers and executes the call synchronously. It passes the status code to dnsMonitorDataInfoManager.setDnsCacheState, returns the body as a string, and wraps any exception in an IOException. The logic is fine. The problem is that every builder and accessor call has a name like f, p, k or G, so a reader can only guess which is the connect timeout and which is the read timeout. The com.vivo.network.okhttp3 client now exposes named builder methods (connectTimeout, readTimeout, hostnameVerifier, build) and newCall, so this caller can use them directly.

I could keep the short names alongside the new ones as aliases, but that leaves the same confusion in place. I'd rather rename every call so the lookup reads like ordinary OkHttp code. The verifier, the timeout values, the headers and the error wrapping stay as they are. WifiQualityDiagnosis gets the same rename, and other callers probably need it too. I still need to check that the Request.Builder, Response and ResponseBody types used here really offer url, addHeader, post, build, code, body and string. A test should pin down that behaviour is unchanged: both timeouts are 3 seconds, the verifier rule holds, the request is a POST carrying both headers, the status code reaches setDnsCacheState, the body string is returned, and failures come out as IOException.